SettingsFragment no longer compiles against the project's current APIs. It imports a logger that isn't available, and the bare companion object declaration is mis-parsed. It also uses binding accessors and toolbar view IDs that don't match the generated bindings. The settings screen must build again and still show its "Einstellungen" title with the toolbar's edit control hidden.

The fragment inflates R.layout.fragment_settings in onCreateView and switches off the progress indicator there. In onViewCreated it sets the toolbar title and hides a toolbar button. Several of its references no longer resolve. app.log.Logger is gone, and the other base classes now import logging.AppLog aliased as Logger, so I use the same alias. That way any later Logger calls keep their names. A bare "companion object" followed by the lateinit binding declaration gets parsed as a companion named lateinit. Empty braces end the declaration cleanly, and a comment explains why they're there. I'd rather do that than delete the companion, in case something else probably references SettingsFragment.Companion.

The other fragments now call setProgressVisible on the binding, and their toolbar IDs are toolbarTitle and toolbarEdit. I follow the same pattern, so the button hidden here becomes toolbarEdit. This is a build fix with no behaviour change. The check that matters is that the fragment compiles, shows "Einstellungen" as the title, hides the edit control and keeps progress invisible.